Assigning a new list to a list field on a stored KindsStatus object (deRealm, enRealm or ptRealm) adds the new items after the old ones instead of replacing them. Entries pile up on every assignment. Setting a list should leave the stored links holding exactly the items in the given list, in that order.

Right now each list setter in KindsStatusRealmProxy (setDeRealm, setEnRealm, setPtRealm) gets the row's LinkView for its column. When the value is not null, it walks the RealmList and calls linkList.add with each element's row index. Nothing removes the links that are already there, so a setter works like an append. Calling it twice with the same list doubles every entry. The fix is to clear the LinkView first, then add, inside the non-null branch. That keeps the existing loop as it is, and since I'm fixing the cause, I don't want a diff-and-patch scheme over the old links.

I'll leave the null branch alone in this pass. Whether null should also empty the list needs its own look. An empty RealmList will now clear the links, which is the right replace behaviour. If the incoming list is the same managed list backed by this LinkView, clearing first could wipe the source before the loop reads it. I need to check this case, though it is probably rare. The proxy generator that emits these setters probably needs the same change so other models get it too. A test should set a list twice, assert the size equals the second list's size, and check that the order is kept.